The FM province picker fragment no longer builds against the reorganized common library. The title click listener, the statistics classes, the padding helper and some file and service helper calls it uses have been moved or renamed. The neighbouring FM screens are already being moved over. This screen needs the same treatment so the module compiles again. Its behaviour should not change: the title click handling, the national and province selection statistics, the database recovery path and the bottom padding should all keep working as they do now.

FmProvinceFragment imports TitleDelegate and uses its nested OnTitleClickListener. It takes StatisticsKey and StatEvent from the statistics "core" packages and reports picks through ServiceHelper.sendStatEvent. It pads contentLayout with PaddingUtil.getBottomPadding(). When CategoryDao.queryAll() throws, it calls FileUtil.deleteFile on DbPaths.getDbDir and then unzips source.zip into the resource directory. The common library has been reorganized, so none of those references resolve any more. The other FM screens are being moved to the same new names: com.zaltatro.common.statistics.trace.StatisticsKey, statistics.trace.event.StatEvent, and ServiceHelper.sendStatistics from service.util.

The fix is mechanical, and I want to keep it that way. I import OnTitleClickListener from the deletate.title package and use it directly in the anonymous class. The inner DebugFlags/Hack initializer and the click body stay as they are. I switch both selection statistics to sendStatistics with the same keys, FM_SELECT_NATIONAL when the category id is 3 and FM_SELECT_PROVINCE otherwise, and finish() still runs after them. The padding call moves to LayoutUtil.getBottomPadding(). I don't want to wrap the old names in local shims. The whole module is moving to the new API, and keeping adapters here would only hide drift.

The recovery branch is the one place that is more than a rename. The old helpers are gone, so it becomes FileUtil.delete on DbPaths.getDbPath. That probably removes the database file rather than the whole database directory. I need to check two things: that getDbPath points at the same database CategoryDao opens, and that the later unzip into getResourceDir plus "/" still recreates it. If delete behaves differently from deleteFile on a missing path, the first-run case should still be fine, because the unzip follows either way. Still, I should confirm what delete does with a non-existent file. The BroadcastHelper and ZipUtil calls stay unchanged.

Beyond compiling, a test should pin down two things. Selecting category id 3 must send FM_SELECT_NATIONAL, and any other id must send FM_SELECT_PROVINCE, each before the fragment finishes. A corrupted or missing category database should be deleted and restored from source.zip, after which queryAll() succeeds. A quick check that the content layout still gets the bottom padding would catch a LayoutUtil mismatch. Other callers of the removed helpers elsewhere in the module still need a look.